Tests that run after another test in the same JVM sometimes never see LiveData updates from the shared repositories, so they hang or fail depending on test order. Each test needs to start with repository LiveData that accepts new posts, regardless of what earlier tests left behind.

The repositories (UserRepository, QuestRepository, ArticleRepository, SearchRepository) keep their LiveData in static fields, so one instance lives across every test in the JVM. When a test's background work calls postValue after that test's main looper has been torn down, the value stays parked in LiveData's mPendingData. postValue only schedules a dispatch when nothing is pending, so every later post is silently dropped. MainActivityStartTest's freshInstall already resets the ViewModel factory singleton and clears prefs, but it does nothing about this stale pending value.

The fix is to set mPendingData back to LiveData's NOT_SET sentinel for every static LiveData field on those repositories before each test. The shared helper sits next to AppUnderTest. I call it first in freshInstall and also in the other setup paths: SignedInServer, LoginViewModelTest, startSeededServer, and AppUnderTest.before. Reflection on LiveData's private fields is fragile across lifecycle versions, but the repositories are static by design and there is no public reset, so this is the least invasive route. A test should run a case that leaves a post pending, then assert that the next test receives its update.